Many callbacks and composable lambdas return the shared unit value through an unclear alias, `ku3.a`, instead of Kotlin's `Unit.INSTANCE`. This makes the code hard to read and ties it to an unclear helper. The goal is for every such return to use the standard `kotlin.Unit` directly.

In `LegendContent`, `invoke` calls `ResultUtils.legendContent` with the captured label, minValue, maxValue, items and factory. It passes the composer and the changed flags with bit 1 forced. Then it returns `ku3.a`. That name says nothing about what it is. Judging by how it is used across many lambdas, and by the comment in `StateSetter` calling it "this same shared object", it is probably the unit singleton. The plan is to import `kotlin.Unit` and return `Unit.INSTANCE`. I am not wrapping `ku3.a` or giving it a readable alias, because that would keep an extra indirection for a value the Kotlin stdlib already provides.

This is a sweep across the codebase. The same swap is needed in the other lambdas and callables that return `ku3.a`, and in `ListZipContinuation`, which passes it to `invokeSuspend`. Each file needs the import. Before removing `ku3`, I still need to check whether it has any other remaining use. Behaviour should not change, so a test only has to confirm that `invoke` still returns `Unit.INSTANCE` and still calls `legendContent` with the same arguments and flags.